The listener and view-model code does its null and equality checks through a project-local helper, `app.runtime.RuntimeChecks`. At least one utility class uses yet another helper, `checks.NullChecks`. Having two in-house variants of the same guards is confusing. Their behaviour and error messages can drift apart, and the custom helpers are one more thing to maintain. The wanted outcome is that every parameter check, expression null check and null-tolerant equality test goes through the Kotlin runtime's standard intrinsics. The behaviour callers see should not change: a null argument is still rejected, and matching by `nombre` works as before.

In `OpinionChildListener`, each callback starts by guarding its `Snapshot` argument with `RuntimeChecks.checkParameter(..., "p0")`. The callbacks are `onChildChanged`, `onChildRemoved`, `onChildAdded` and `onChildMoved`. In `onChildChanged`, the loop over `viewModel.items` uses `RuntimeChecks.areEqual` on the two `getNombre()` values to find the first match and replace it. The same helper appears across the other listeners and `SyncViewModel`, where `checkExpression` guards the `context.getString` results. `AppUtils` calls `checks.NullChecks.checkParameter` instead. I want a single source for these guards, and `kotlin.jvm.internal.Intrinsics` is the obvious one. It provides `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which map one-to-one onto the existing calls.

I could rewrite the guards as plain `Objects.requireNonNull` and `Objects.equals`. That would change the exception messages, and the "p0" and "<set-?>" parameter-name strings would lose their meaning. Swapping to `Intrinsics` keeps every call site's argument names untouched and is a mechanical import-and-rename in each file. I still need to confirm that the Kotlin stdlib is already a runtime dependency of this module. It probably is, given the androidx lifecycle usage. I also need to check whether the exception type `Intrinsics` throws on null matches what `RuntimeChecks` threw, because any caller catching a specific type would notice a difference.

The subtle part is `areEqual`. `getNombre()` can return null for either item, and the match must stay null-tolerant: two nulls are equal, and one null is not equal to a value. I should check that `RuntimeChecks.areEqual` had the same semantics. Tests should pin down several behaviours. Passing null to each `OpinionChildListener` callback throws. `onChildChanged` replaces only the first item whose `nombre` matches. When nothing matches, the list is left unchanged but still republished. Once no references remain, the old helpers can probably be deleted.